In the category picker, the tick mark shows on every category that shares the selected category's icon, not just the one the user picked. This makes the current selection ambiguous. Only the selected category should be ticked.

In CategoryAdapter's bind path, the row is ticked when the selected TransactionItem's getIconRes() equals the row item's getIconRes(). Icons are a display property, not an identity. Any categories that reuse one drawable all light up together, and the existing comment already admits this. The fix is to compare getId() on both items, since the id is what identifies a category. I'll keep the else branch that clears imgCheck, so a recycled row doesn't keep a stale tick. The cast of selectedItem to TransactionItem stays as it is. It's worth checking whether anything else probably relies on the icon comparison, and whether the ids are unique across the list. I'm also updating the LayoutInflaterHelper import to its views package to match the move elsewhere.

A test should bind two items that have the same icon resource but different ids. With one of them selected, only that row gets ic_tick and the other row's check is cleared.